Several composables in DrawableUtils' companion call helpers and types that the rest of the project no longer provides. These include the friend sheet's sheet state and sheet call, the remove, block and report dialog actions, the settings screen's scaffold, back action, preference read and sign-out task, the list rows, and the three profile stat fields. As a result the module does not build. These screens should use the components, actions and data fields that actually exist, keeping the same behaviour: the friend sheet opens at its peek height, the dialogs still work, settings keys its refresh on the signed-in flag, and the profile shows review, photo and edit counts.

Today the friend sheet builds its state with Sheets.rememberState(SheetPosition.Collapsed) and draws through Sheets.bottomSheet, passing a 300f peek and memoised header and body lambdas. The remove-friend and block dialogs remember RemoveFriendAction and BlockAction and cast them to Action0. The report dialog remembers FriendDialogAction. Settings reads app.preferences.state as a PreferenceSnapshot, calls enabled() on it, and builds SignOutTask and BackAction before handing everything to Screens.scaffold. List rows go through Screens.listItem, and the profile stat row reads primaryCount, secondaryCount and tertiaryCount. None of these names line up with what the project defines now, so I need to move each call onto its real counterpart.

For the sheet, the Material3 scaffold state has no "Collapsed" position. The equivalent resting state with the peek height showing is PartiallyExpanded, so I use that. I switch both the state and the scaffold call to SheetScaffolds. Those Material3 sheet APIs are probably still marked experimental, so I add a file-level OptIn for ExperimentalMaterial3Api. That avoids annotating each function separately and fits the file, since it groups unrelated helpers anyway. The remaining arguments (300f, null, 0f, false, null) and the memoised lambdas stay as they are.

The dialog actions map onto the merged lambda classes that really exist:
- ActionRunnable for removing a friend.
- SavePlaceLambda for blocking.
- StateMachineTask with selector 14 for the report dialog, keeping the byte the old action used.

Their constructors are typed more narrowly than the locals here, so removeDialogVisible, friendInfo, blockDialogVisible and blockInProgress need casts to InstallFlag, and messages needs a cast to MapSearchViewModel. The MapSearchViewModel cast is the part I trust least. The local is typed as a message host, and if the runtime object is not that class the first confirm will throw. I still need to check what MessageHostLocals.host actually provides before relying on it. CommonUi.confirmDialog now takes plain () -> Any? callbacks, so onConfirm is cast to that instead of Action0.

For settings, the preferences flow is exposed as changes, and its value is NotificationSettings, whose flag is isSignedIn(). Both reads of the enabled flag need that, because the refresh effect is launched with it as its key and the sign-out wiring reads it again. The sign-out task becomes OrgDetailsContent with selector 2, and the arguments stay the same. There is no Screens.scaffold to call, so I add a small screen helper to CommonUi. It wraps AppUi.titledScreen with an IconButton that calls an onBack lambda. The back action becomes DispatchLambda2(null, navigator, 20). I still need to confirm that selector 20 really pops the navigator, because a wrong kind would compile and only misbehave at runtime. Screens.listItem becomes AppUi.listItem, the same move the e-mail row elsewhere makes.

For the stat row, the fields are reviewCount, photoCount and editCount. The cell order must stay first, second, third, because the labels (primaryCountLabel and so on) and the selectBits click wiring are tied to position. Swapping two fields would show the wrong number under a label without any error.

Tests should pin down the following:
- The friend sheet starts partially expanded with the peek visible.
- Confirming the remove and block dialogs calls the remembered actions, and dismissing clears the visibility flags.
- The settings back button navigates back.
- The refresh effect relaunches when the signed-in flag flips.
- The three stat cells show review, photo and edit counts in that order with their matching labels.

A test that opens each dialog once would also catch a bad cast early.